When the mode screen is stopped and then restarted, the banner ad gets set up again even though the old one still exists. The banner should be created once for the activity's lifetime. A restart should keep the existing banner. Pause, resume and destroy should still reach the one ad service correctly.

In ModeBaseActivity the ad setup path builds a new g_2 banner every time it runs and assigns it to adView, setting the ad unit id again. After a stop and restart, that setup probably runs again, so a second banner is created while the first is never destroyed. The container may then hold more than one ad view. The simplest fix is an early return when adView is already non-null. I prefer that to tearing the banner down in onStop and rebuilding it on restart, because destruction already belongs to onDestroy and a restart should not pay for a reload. I will leave a comment in the code saying so.

The test extends the existing lifecycle sequence. It pauses, resumes, pauses, stops, restarts and resumes, then asserts that ad_view_container has exactly one child. After that it pauses, stops and destroys. The recorded calls on the single service must read pause, resume, pause, resume, pause, destroy. This shows that one banner survives the restart and still gets every lifecycle forwarding.